The compose screen's formatting toolbar and its dialogs have nothing to show yet. The bold, italic, underline, bulleted list, numbered list and link toggles have no icons. The dialogs for leaving with unsaved changes, sending without a subject, and inserting a link have no titles or text. Without these, users can't tell the toggles apart or understand what a dialog asks. Each toggle needs a recognisable icon, and each dialog needs its title and message, in French like the rest of the app.

This class already holds the app's shared composable content as static e0.e_2 holders, such as the reply-all and forward button contents built from ButtonContentLambda kinds. The compose screen's toolbar and dialogs should read from the same place, so I am adding one holder per toggle icon and per dialog text. Bold, italic and underline get ToolbarLabelLambda kinds 7, 8 and 9. Which icon each of those kinds draws still needs a check before I rely on it. The bulleted list, numbered list and link icons have no existing source, so a new FormatToggleContent with kinds 0, 1 and 2 builds them lazily and caches them, like getFolderIcon does.

For the dialogs, I take the discard title and text and the send title from ToolbarLabelLambda kinds 1, 4 and 5. The link dialog title is a plain TextContent reading "Lien". Kind 1 is also used by a menu text in MailScreens, so I need to confirm that its string actually suits the discard dialog. Every holder is created once at class load with a fixed key, so recomposition reuses it. A test should check that each toggle renders its icon with the matching French content description, for example "Liste à puces" and "Liste numérotée", and that each dialog shows the expected title.